On the home screen, once the sale-start countdown finishes and the sale-end countdown begins, that end countdown cannot be stopped. A later refresh or leaving the fragment leaves it running. Timers then pile up and keep updating views of a fragment that is gone. The end countdown should stop in those cases, just as the start countdown already does.

In HomeFragment the start countdown is kept in mSaleTimer so that a refresh or the fragment's end can cancel it. When that countdown runs out, its listener builds a second PeterTimeCountRefresh. Its duration is endDuration, which comes from getTimeExpend on the banner's start and end times. That timer only lives in the local peterTimeCountRefresh. Once the end phase starts, mSaleTimer still points at the finished start timer, so cancelling it does nothing, and the end timer keeps ticking.

The fix is to assign the new timer to mSaleTimer when it is created. I don't add a separate field, because only one of the two countdowns runs at a time. The field's comment should say it covers both phases. There is nothing to cancel first at that point, since the start timer has just finished. I still need to check that the refresh path and the teardown code cancel mSaleTimer.

NewHomeFragment has the same two-phase countdown and needs the same field. It should cancel before each refresh and also in onDestroy. A test should let the start countdown finish, then refresh or destroy the fragment. It should confirm that no end-countdown ticks follow and that only one countdown drives the views.